The Mine tab never shows the user's uploaded avatar: the avatar view stays empty even when the server has a picture for the user. It should load and display the uploaded avatar, and the app's tests should still start each run as a clean, newly installed phone.

Today `showAvatar` in MineFragment ignores the URL it receives, so nothing is ever drawn. Wiring it to `ImageManagerHolder.getInstance().showImage` with the headportrait placeholder fixes the screen. The catch is the test harness: FreshProcess resets app singletons with `renew` so each test behaves like a new process. Once image loading is in play, two things would leak between tests. One is the image manager's singleton holder, which I reset the same way as the message and friend managers. The other is the shared HTTP client's disk cache, which would keep avatars fetched by an earlier test.

Renewing the holder alone probably would not clear that cache, because the HTTP clients live on past a test. So I call `evictAll` on `HttpClients.getClient().cache()` and rethrow its IOException as an IllegalStateException. A test should log in a user whose avatar is stored on the server, open the Mine tab, and wait until iv_avatar holds a 240-pixel-wide bitmap.